The Compose keyboard-preview code, and several sibling files, check required arguments and compare values through a helper whose names (cd.k_2.g, cd.k_2.b, and app.util.k_2 in one file) say nothing about what they do. Anyone reading KeyboardPreviewPage, NumpadPagePicker or RowInsetsOverlay has to look the helper up to learn that one call rejects a null argument and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks so their intent is plain. Null handling, selection matching and inset logic must behave exactly as they do now.

Right now each public composable in this file opens with calls like cd.k_2.g(page, "page") and cd.k_2.g(state, "state"), and every value comparison goes through cd.k_2.b. The comparisons include a language against the current selection in the chip row, a Triple's first element against page in NumpadPagePicker, the oneHandedMode, oneHandedSide and splitLetters settings in RowInsetsOverlay, and row-frame keys against "N" and "B". From how it is used, g is probably a parameter null check that names the parameter, and b is probably equality that tolerates nulls. The names do not say either, and that is the problem I want to fix.

Kotlin's runtime already has both operations under self-describing names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll import Intrinsics and swap each call one-for-one, keeping the argument order and the parameter-name strings. I could instead rename the methods on cd.k_2 or add an alias for it. That would still leave a second, project-specific route to behaviour the runtime already provides, and the sibling files would stay inconsistent. Going straight to Intrinsics keeps every file on one vocabulary.

Nulls are the main edge case. Several comparisons have a null on either side. settings.get("oneHandedSide") returns null when the key is missing, oneHanded may be absent, and selected in the chip loop may be null. Intrinsics.areEqual treats null as equal only to null and otherwise defers to equals. That keeps today's results: a missing oneHandedMode is not one-handed, and a missing oneHandedSide is not "left", so it takes the (1 - fraction) * width branch. I'm assuming cd.k_2.b has those same semantics. Before trusting the swap, I should look at its body to confirm it doesn't do anything extra, such as coercion. The same applies to g: if it throws a different exception type or message than checkNotNullParameter, callers or tests that inspect the exception would notice. That still needs checking.

The scope of the checks stays the same. KeyboardPreviewPage checks only page and state, and not modifier, selection or onSelect. NumpadPagePicker checks page and onPage. RowInsetsOverlay checks frames and modifier. I won't add or drop any checks. Nullable parameters like selection must stay unchecked, or a null selection would start throwing.

The same swap belongs in the other files that use the helper. ProviderSettingsKt has providerList and the wizard, compatible, gemma and apple checks. SegmentedButtonRowContent uses it for its scope check and selected comparisons, and LanguageListContent for its PackCardTop check and selected-language match. FaqTopic.isItemEnabled imports app.util.k_2 instead of cd.k_2, so its import line itself gets replaced rather than added to. Other files probably use the helper too and should get the same treatment. Once no caller remains, I can decide separately whether the helper class can go.

Tests should pin down behaviour, not the call names. Passing null for page or state should still throw, and a null selection should still be accepted and match no chip. In RowInsetsOverlay, one-handed mode with the side missing should give the fraction-based side space and "left" should give zero. Split letters should give zero, and otherwise half the key-width gap should apply per side. Keys "N" and "B" should still be renamed to "num" and "bottom". For isItemEnabled, a missing setting or a non-TRUE value should yield false.